The generic patient search is broken. It cannot set up its temporary storage, so it stops early, and the criteria typed into the search form seem to be ignored when results do come back. Searching patients by name, ID or admission status should work again and return only the matching patients, with their latest admission.

In searchPatientGeneric, both calls to CT.createUniqueTable pass a column definition that opens a parenthesis and never closes it: "(user_i int,adm_i int, adm_date varchar(32)" and "(user_i_ int,adm_i_ int". The resulting CREATE statement is probably malformed, so the call likely returns null. For the second table, that makes the method drop the first table and fail with "Error in creating temporary storage." I will close the parenthesis in each string rather than have createUniqueTable add one itself. Other callers probably already pass complete definitions, and I still need to confirm that.

Once creation succeeds, the main query joins user_table, HIS_PATIENT_INFO, the final temp table and HIS_PATIENT_ADMINFO. It then appends strSQLQuery but never strCon, which probably holds the filter conditions built from the form. I will append strCon there. I need to check how strCon starts (a "where" or an "and"), and whether it still joins correctly with the extra condition added when bolShowInPatientOnly is set, including when strCon is empty. A test should run a search with a name filter, with and without is_admitted, and check that only the matching patients come back.